The Javadoc on the heading helper in AbstractSonarBlockEntity begins with a false start ("Returns 0 for +Z... no:") that then corrects itself. This confuses anyone reading it. The comment should state the heading convention cleanly so readers can trust it.

The comment on headingFromVector contradicts itself. Its opening clause says 0 is returned for +Z and then retracts that with "no:". After that it gives the real convention: heading 0 points to -Z, 90 to +X and 180 to +Z. It backs this with the worked example of (dx 0, dz -1), where atan2 gives -90, which wraps to 270 and becomes 0 after adding 90. It also notes that a near-zero vector returns 0, which matches the guard checking both components against 1.0e-6. The only fault is the leftover false start, which a reader could take as a real claim about +Z.

I am only rewording the documentation. I drop the retracted clause and keep the convention, the example and the zero-length note as they are. I reflow the text to fit the line width. The method body does not change, so behaviour stays the same and no test needs to move.